Opening an RTF document whose SYMBOL field gives only a character code, with no \f font switch (for example "SYMBOL 83", which Word accepts), fails instead of showing the document. Such documents should load normally, with the text around the field kept intact.

In the SYMBOL handling of Dst_FLDINST, I split instrText on spaces and read strArr[1] as the character code, which goes into the 0xF000 range via W_sym. I then read strArr[2] unconditionally to check for "\f". For "SYMBOL 83" the split gives only two elements, so that read throws an index exception. That probably aborts the field, or the whole load, and the document never shows.

I treat the font switch as optional. I test strArr.length > 2 before comparing strArr[2], so the quoted-font rebuild loop starting at index 3 only runs when a switch is present, and font stays "" otherwise. I keep the unchecked read of strArr[1], because a SYMBOL field with no code is out of scope here. I update the comment to match. The test loads a document containing "SYMBOL 83" and asserts that the text before and after the field is still present.